The skill and buff code refers to its stat-boost map type and methods by unclear single-letter names: the map is `z` and both storing and reading go through `a`. This makes logic like the Anubis dragon's stacking attack-damage buff hard to read and review, because a one-argument `a` is a lookup and a two-argument `a` is a store. I want these skills to use the library's ordinary, readable collection names, so maintainers can see what each call does. Behaviour must stay exactly the same.

`NpcAnubisDragonSkill2IntervalBuff` keeps a `z<StatType, Float>` called `buffBoosts`. Its constructor seeds `ATTACK_DAMAGE` with 0. On each tick it stores the previous value plus `attackDamageBoostPerTick`, then adds a fresh `NpcAnubisDragonSkill2DamageUpBuff` built from that map with duration -1. Both the seed and the read-then-store go through `a`, so the only way to tell a put from a get is the number of arguments. The obvious fix is to switch the import to `ObjectMap` and use `put` and `get` in the matching places. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else.

The risky part is mapping each `a` correctly. In this file, two-argument calls become `put` and one-argument calls become `get`. In the sibling skills the same name also covers other operations: `statMap.a(getStatSubtractions())` becomes `putAll`, and `a_2.a(PRIORITY_SORTER)` becomes `Array.sort`. So I have to read every call site, not just search and replace. `get` returns null for a missing key, and the `+` would then fail when unboxing. Here the constructor always seeds the key, so the first tick reads 0. The same rename has to reach Bardbarian, SniperWolf, the Abyss dragon, EternalEnchanter and SpikeyDragon. `TempVars.obtainObjectMap` and `getStatSubtractions` probably need to return the renamed type too, and that still needs a look.

A test should pin down that the values are unchanged. With a boost of 5, the entry reads 5 after one tick and 15 after three, as the comment says. Each new damage-up buff should replace the previous one (KEEP_NEW) rather than stack on it.